When V8 debugging is switched on, for example with debug-in-production, the debugger attaches but is not given the event's app scripts. Developers cannot browse or step through the scripts they are running. The debugger should list the active event's scripts and show their sources.

When isDebugExpected() is true, the static setup in V8AsExecutor calls V8Helper.INSTANCE.enableDebugging() and stops there. StethoHelper is never given a script source provider, so the Chrome debugger can connect to the V8 runtime but has no script list or sources to show. An AsSourceProvider class already exists in the debugger package and exposes script ids such as "lib/math.js" and their sources. Nothing wires it in, and the current test only builds one by hand. The fix is to register a new AsSourceProvider with StethoHelper.INSTANCE.setScriptSourceProvider in the same guarded block, right after enabling debugging.

That block runs once, as the comment notes, so registration happens once alongside enableDebugging. I still need to check that the provider reads the active event's scripts when it is called rather than when it is built, so that switching events doesn't leave stale sources. The test should run a script with both debug preferences on, then get the provider from StethoHelper. It should check that it is an AsSourceProvider, that it lists lib/math.js, and that it returns the wrapped greet.js source.